The `UniffiForeignFutureResult*` structs in `uniffi.livekit_net` currently import and take `unnamed.DefaultArgsMarker` in their default-argument constructors. That marker type doesn't match the one Kotlin callers pass. Callers using the mask-based default constructors therefore can't reach them. These constructors, and their nested `UniffiByValue` variants, should accept the standard Kotlin default-constructor marker so the bindings line up across the `livekit_net`, `livekit_common` and `io.livekit.ffi` packages.

Right now `UniffiForeignFutureResultI16` and its nested `UniffiByValue` each have a four-argument constructor. It takes `returnValue`, `callStatus`, an int `mask` and a `DefaultArgsMarker` from the `unnamed` package. Bit 0 of the mask zeroes `returnValue` and bit 1 builds a new `UniffiRustCallStatus.ByValue`. The marker itself is never read; it only exists to give the synthetic constructor a distinct signature. Because the parameter type is this odd `unnamed.DefaultArgsMarker` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature doesn't match what Kotlin-side default-argument calls expect. It also disagrees with the new `livekit_common` copy, which already uses `DefaultConstructorMarker`.

I'll swap the import and the parameter type in both constructors and leave the mask logic untouched. I considered keeping both overloads, but that would be ambiguous for callers passing a null marker, so a clean swap is better. The I32, I64, F32 and F64 variants and the `io.livekit.ffi` copy need the same edit. Whether anything else still refers to `unnamed.DefaultArgsMarker` needs a look. A test should pin down that mask 3 with a null marker gives a zero value and a fresh non-null status, and that mask 0 keeps both arguments.